The user-platform bridge uses meaningless parameter names such as paramActionCode, paramHashtable, paramString, paramInt and arg0/arg1. Readers cannot tell what an argument is for without tracing calls. I want descriptive names across the interface, its implementation, the wrapper and the dialog listeners, with behaviour unchanged.

PlatformUser implements InterfaceUser, and its doOperate, getValueBy and TestInSDK methods forward straight to PlatformWrapper's static methods. At every layer the arguments carry placeholder names. PlatformWrapper.doOperate compares paramInt against OperateDefine codes such as SOO_SET_EXCH_RATION and KICK_OFF_LINE, then hands it on to setUserInfo. The dialog onClick handlers and DDZAndroid.b4SetContentView use arg-style names too. I'll call the integer actionCode, the Hashtable info and the lookup string key. That matches the name already used for the wrapper's info parameter.

This is a pure rename, so no logic moves. Java overrides match on signature, not parameter names, so the interface and implementation could drift apart. I'll still change InterfaceUser, PlatformUser and PlatformWrapper together so each one reads the same. Inside setUserInfo and doOperate every comparison has to be renamed, or compilation breaks. A build is the real check, and existing behaviour tests should pass unchanged.